The view binding class for the user module's test screen, ActivityTestBaseUserBinding, does not build. It looks up its layout and view ids through names written as R$layout and R$id, which the Java compiler does not resolve. The same problem affects several binding classes in the auth module. The bindings should compile against each module's own resources so the screens inflate and bind as before. Until then, these modules cannot be built.

Right now inflate passes R$layout.activity_test_base_user to the inflater, and bind fills its id variable from R$id.et_other, R$id.et_phone, R$id.switch_material, R$id.title_bar and R$id.tv_confirm. R$layout and R$id are meant to refer to R.layout and R.id. Written this way they do not resolve as references to the module's generated resource class, so the file fails to compile. Nothing else in the class is wrong. It inflates detached, attaches by hand when attachToParent is true, and breaks out of the missingId block at the first child it cannot find. I want to keep all of that exactly as it is.

The fix is to import com.norrovex.shetu.user.R and write R.layout and R.id. I could use fully qualified names at each use instead, but one import matches what the auth bindings need and keeps every line short. I have to make sure the import uses the user module's package and not the auth one, because ids like title_bar and tv_confirm appear in both modules. The auth bindings need the same fix with com.norrovex.shetu.auth.R. The other binding classes probably still need a check for leftover R$ references. A test should inflate the layout through this binding and confirm each field is non-null. It should also confirm that a missing child still makes bind fail.